The full notice detail screen misbehaves in a few cases. When it is opened by id, the notice loads in the background. Until it arrives, tapping share or confirming "return to modify" acts on a notice that is not there yet. That should simply do nothing, and share should work once the notice shows. A ready-made notice with empty content gets no header row. The "has read" strip can also claim room for one avatar more than the screen width holds. All three cases should behave correctly so the screen stays reliable.

The screen gets its detail in one of two ways. Either it arrives ready-made, or `getData()` fetches it by id and sets `noticeDetail` when the response returns. On the ready-made path, `imagePathList` is cleared and seeded with `KEY_HEAD` only inside the `!TextUtils.isEmpty(noticeDetail.getContent())` branch. So a notice with empty content leaves the list without its head row, and the title, author and other head content never render. I'll clear the list and add `KEY_HEAD` before that check. Image sources are still appended only when content exists.

In `onClick`, the `shareTextView` branch reads `noticeDetail` to fill the `PublishOKDialog` intent. If the user taps share while the fetch by id is still pending, `noticeDetail` is null, which probably crashes. The modify confirmation has a similar problem. `onActivityResult` with `REQUEST_CODE_MODIFY` and `RESULT_OK` deletes the notice by `messageId` and then opens the editor with the old title and content, and all of that needs the loaded detail. I'm guarding both with `noticeDetail != null` rather than disabling the buttons until load, because that would need extra view-state handling. With the guard, a tap before load is a no-op and the next tap after load works. I'll update the comment in `onActivityResult` to say the delete only happens once the detail has loaded.

The footer computes how many reader avatars fit, assuming each takes `dip2px(32)` out of the display width minus the padding. Math.ceil rounds up, so the count can include an avatar that only partly fits. It then reaches the `max >= size` check that decides whether everyone is shown and the arrow is hidden. Math.floor counts whole avatars only. If the operands turn out to be integers, the division already truncates and this change only states the intent. I'll check the types of `getDisplayWidth` and `dip2px`.

For tests, I'll open the screen by id while the background executor is blocked, tap share, and assert that no activity starts. Then I'll release the executor, wait for the rows, tap share again, and assert the dialog gets the notice title. A companion test should cover a ready-made notice with empty content and confirm the head row is present.